Saving a place extension with no third URL list, or reading a place or place extension whose stored location or URL list column is NULL, crashes on a null argument inside the database converters. These entries should save and load without crashing, with the missing value coming back as null.

Right now `locationFromJson`, `stringListFromJson` and `stringListToJson` in `Converters` take non-null Kotlin types: `String` and `List<String>`. Kotlin checks each non-null parameter on entry. The Room DAOs call these converters directly with whatever the entity getter or the cursor gives them. The insertion adapter in `PlaceExtensionDao_Impl` passes `value.getUrl3()` straight into `stringListToJson`, and a NULL column on read probably arrives as a null string. In both cases the entry check throws before Gson is even reached.

Marking the entities' fields non-null would move the crash rather than fix it, since such data can probably be missing. Instead I make the parameters nullable. Gson's `fromJson` already returns null for a null string. `toJson(null)` produces the text "null" rather than SQL NULL, so a null list round-trips through that literal, which reads back as null. `locationToJson` still needs a look to confirm it accepts null too. A test should round-trip a `PlaceExtension` with a null url3 and read rows whose location or url3 column is NULL.